The alarm editor screen no longer builds against the current editor component and view classes, so the app cannot open the editor at all. The screen should open again: a snoozed alarm should still show the snoozed editor, and any other alarm should show the current editor view, with its dependencies injected as before. This keeps creating and editing alarms working.

Today the activity keeps its own `component` field and fills it from `getComponent().alarmEditorFactory()`. The non-snoozed editor it builds is `AlarmEditorView`, but `AlarmEditorComponent.injectAlarmPanel` now takes `AlarmEditorView2`. It declares the editor as a raw `BaseMvpView`, even though that class takes two type parameters. It also reads `timeProvider.now` as a property, where a call is probably needed.

The base activity probably exposes a `component` property, so my field of the same name would clash. I'll rename mine to `editorComponent` and build it from `component.alarmEditorComponent().create(toolbar)`. I still need to confirm that accessor name on the parent component. I'll change the editor type to `BaseMvpView<*, *>`, because the two branches use different view and presenter types and I only add the result to `contentContainer`. Then I'll create `AlarmEditorView2` and pass it `editorComponent`.

The ordering rule has to stay as it is. `injectActivity` must run before any `onAlarmLoaded`, because that method reads `timeProvider` and hands the component to the views. The snoozed check must still use the current time.

A test should cover both loading paths, by JSON and by id. It should check that a snoozed alarm gets `SnoozedAlarmEditorView` and any other alarm gets `AlarmEditorView2`, and that the view's injected fields, such as its toolbar, are set.